The call manager class is named CallManager3, which says nothing about what it does and reads like a leftover version number. It should carry a descriptive name that reflects its WebRTC role, so readers of the call code can tell what it is at a glance.

MaxBitrateTask holds a CallManager3 reference and calls the static CallManager3.isInCall() before it touches videoSender parameters. The behaviour is fine. The problem is only the name, which is unclear and repeated across many small runnables. I'm renaming the class to WebRtcCallManager rather than adding an alias or a subclass. A second name would leave two ways to refer to the same singleton, plus its nested types CallListener, CallScreen and SignalingException. That is exactly the confusion the rename is meant to remove.

This is a pure rename, so every reference has to move with it: field types, constructor parameters, local variables and the static calls to isInCall(), instance and callThread. That covers MaxBitrateTask, CallConnectRunnable, ScheduledTask, CallCleanupTask, ToggleRunnable, CallTrackEnabler, CameraSwitchTask, CallStateUpdater and AttachAlertUpdater, plus the class itself and probably other files. One parameter named callManager3 can keep its name. No logic changes. The check that matters is that the project compiles with no remaining CallManager3 references and that existing call tests still pass.